When a date or time is picked from the calendar strip or from the activity's pickers, the picked value should land in the same view-model fields that the rest of the app reads, such as the selected date and time. Today the callback writes through opaque setters, and for the activity it writes into primary date/time fields. A picked value therefore does not reliably show up elsewhere.

DateSelectionCallback currently pushes values through an unclear method named j. For type 0 it hands the fragment's selectedDate a SelectedDate tagged SelectionSource.Calendar. For the activity it writes to primaryDate/secondaryDate and primaryTime/secondaryTime, depending on mode. The activity view model is probably being aligned on selectedDate/selectedTime, since the strip test reads vm.selectedDate.value and vm.selectedTime.value. So mode 1 has to target selectedDate and selectedTime, and mode 2 keeps secondaryDate and secondaryTime. I'll use plain LiveData assignment. For the fragment case I'll call setValue explicitly with the same SelectedDate and source, which matches how TimelineScrollListener now does it. Modes other than 1 and 2 still drop the value, and the comments already say so.

setValue has to run on the main thread, and the callback probably fires there from the picker, but that still needs a look. I should also check whether any remaining callers read primaryDate or primaryTime. A test should pick a date and a time in mode 1 and mode 2 and assert that the matching view-model field holds the value. It should also check that type 0 records SelectionSource.Calendar.